In the default-head picker, tapping a grid cell sometimes selects the wrong head once the grid has scrolled and cells are reused. A cell should always select the head it currently shows. Users who scroll before choosing end up with an avatar they did not pick.

In DefaultHeadAdapter.getView, the SelectHeadClick listener on default_head_item_Relat is attached only when convertView is null, which is when the holder is first built. When the GridView recycles a view, the holder comes back from the tag and keeps the listener from its first position. The image does get updated from imgs[position]. So the cell shows one head but selects another. The fix is to set the listener after the inflate/reuse branch, so it runs on every getView call with the current position. I could instead store the position in the holder and have a single listener read it. That is cleaner on allocation, but it changes SelectHeadClick's shape, and one new listener per bind costs little for a small grid.

The test should pin down the recycling path directly. It waits for the grid to lay out. Then it calls getView for position 5 and passes in the existing child at index 0 as convertView, clicks the relat view, and checks that the result intent's defaultHeadUrl ends with duoduo_default_head_06.png.